CopyClickListener holds the row it was created for in a field named `v`, which is easily confused with the `view` argument that `onClick` receives. The name should make clear that this field is the row container whose tag holds the message position. The behaviour must not change.

Right now CopyClickListener keeps the row passed in at construction as `v`. In `onClick` it dismisses the adapter's popup menu and then copies the body of `messages.get((int) v.getTag())` to the clipboard. Inside `onClick` there is also a parameter called `view`, which is the view that was actually clicked. With both `v` and `view` in scope, it is easy to read the tag off the wrong one. The Javadoc has to explain which is which.

I'm renaming the field and the constructor parameter to `container` and rewording the comment to match. MoreClickListener gets the same rename so the two listeners stay consistent. I'm not changing the field's type or finality, and the logic stays as it is. The names are package-private, so callers only pass the argument by position. Any code that reads `.v` directly still needs a look. The compiler will flag it. Since behaviour is unchanged, there's no new test to write. The existing clipboard-copy behaviour should still hold.